Calling equals on a ResourceDetailsData whose resource info, pool info or package is unset throws a NullPointerException instead of returning a result. Two objects should compare equal when those fields are both null, and unequal when only one side is null.

Right now equals calls rscInfo.equals, rscPoolInfo.equals and rscPackage.equals directly on this object's fields. If any of them is null on the receiver, the call throws before a boolean comes back. rscCatInfo already goes through Arrays.equals, which handles null arrays, so only the three object fields are affected. I'll make each of them null-aware with an inline ternary. If this side is null, the result is whether the other side is also null; otherwise it delegates to the field's own equals. That matches the existing style of the expression and leaves the super.equals check and the short-circuit order as they are.

A test should check three cases for each of the three fields: both null gives true, only one side null gives false, and the existing non-null comparisons are unaffected. Whether hashCode has the same null problem still needs a look.